Robolectric tests in the job and start suites sometimes fail for reasons unrelated to what they test. Work a previous test leaves in flight, such as a server answer arriving on a background thread or a requested frame, reaches the main looper after that test ends. It then runs while the next test is being set up, before an application exists, and that next test fails. Each test's leftover work should finish while its own application still stands.

Today the AppStart helper launches the app and has a polling wait that runs the main looper in 20 ms sleeps until a condition holds. Nothing drains the looper once a test is done. Server calls answer on background threads and post back to main, and views ask for frames. So a post can land after the test's own @After steps, for example the one that resets the MoEngage backend. Robolectric then runs it during the next test's setup, before there is an application, and the failure shows up in an unrelated test. No single condition marks "all work done", so I settle on quiet instead. I idle the shadow main looper whenever it is not idle, and I stop once nothing has arrived for a quiet window. The defaults are 2 s of quiet and a 15 s ceiling, so a view that keeps posting cannot hang the run.

I wrap this in an ExternalResource rule so its after() runs once the test's own after-steps are done. Every Robolectric test class gets it as a @get:Rule: StartTest, the job test classes, PushRoutingTest and both classes in the settings file. To check it, the job suites should pass in any order.